The resource-id tests in AppTest pass the resource type name by hand at every call, as "drawable", "layout" or "string", next to the app's table for that same type. The string and the table can drift apart, for example when someone copies a line and changes only one of them. The test would then report a confusing type mismatch, or check the wrong thing. I want the expected type to follow directly from the app's resource table that each check is given, so every call states the type only once and adding new tables stays simple and hard to get wrong.

Today the private check helper takes four arguments: the library R table being checked, a type string, the app's R table, and a loader. For each public field of the library table it reads the id and asserts three things. The entry name equals the field name. Resources.getResourceTypeName equals the passed string. The app table has a field of the same name with the same id. After that it runs the loader. Every caller passes a string that repeats the simple name of the app table beside it ("drawable" with R.drawable.class, "layout" with R.layout.class, "string" with R.string.class). The redundancy is the whole problem. The two values can disagree, and nothing ties them together.

I'll drop the type parameter and compare the resource type name against appTable.getSimpleName(). For a nested class such as R.drawable, getSimpleName returns "drawable", and that matches what Android reports as the type name. So the assertion checks the same thing as before. I prefer this to taking the type from the library table. Those are referenced in forms like com.bun.miitmdid.R$drawable, and I'm not sure how getSimpleName behaves on every one of them, while the app's R classes are plain nested classes. The call sites in drawableIdsResolveToTheirDrawables, layoutIdsInflate and overflowStringResolvesFromEveryTable all lose the string argument, and the signature fits on one line.

The edge case to keep in mind is an app table whose simple name differs from the Android type name. The current R.drawable, R.layout and R.string don't have that problem. The failure message still carries the table and field name, so a mismatch stays easy to trace. The other assertions don't change. The tests should still fail if an id points at a resource of another type.